The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the generic version already returns the right type. These casts are noise, and lint flags them as redundant. The cleanup should run across the screens, including this tracking screen, with no change in behaviour.

In `onCreate`, this activity looks up `taskIdTV`, `statusTV` and the `positionTV` field with explicit `(TextView)` casts on `findViewById`. Because `findViewById` is generic, the target type is inferred from the local variable or field it is assigned to, so the casts add nothing. The same pattern runs through the other activities I am cleaning up: BookingDetailsActivity, ItemDetailsActivity, DeliveryDetailsActivity and TruckInfoActivity. I want every one of them to read the same way.

I am dropping the casts, and in the other screens also renaming `BID_CONFIRMED` and `nullList` and removing the extra `getTaskDetail` field. I am not switching to view binding, because that would be a much larger change. Where a view is assigned to a declared type, inference covers it. A bare call used only for chaining, such as `findViewById(R.id.trackRL).setOnClickListener`, needs no cast anyway. Behaviour stays the same: a wrong id would still fail at runtime, just as before. The only check needed is that it still builds. No new test is needed beyond the screens inflating as they do now.